The volume toggle listener refers to drawables through a flat `R$drawable` class. Normal source code cannot use that name, so the file won't build against the generated resources. The mute/unmute icon should resolve through the standard resource class so the ad player compiles and swaps icons correctly.

Right now `VolumeToggleClickListener.onClick` sets the video volume from `activity.loaded`. It then picks either `ab_img_voice_on` or `ab_img_voice_close` from `R$drawable`, flips `loaded`, and reports the click to SensorsData. The only problem is the name `R$drawable`. In Java source, the drawable ids are reached as the nested class `R.drawable` after importing `com.ab.ads.R`. A top-level `R$drawable` import is unclear and probably doesn't resolve when the project builds from source. I'm not adding a shim class with that name. Using the real generated class keeps the ids in sync with the resource files.

The ternary and the toggling order stay exactly as they are. Only the import and the two references change. Other files that use the same `R$` pattern probably need the same fix, and that still needs a look. A small test should check that each click shows the correct icon for the current `loaded` state and that the flag alternates.